The channel details screen's leave dialog cannot actually leave anything. The confirm button needs to remove the user from a group, or archive a single chat. The screen should show that leaving is in progress and then that it is done. A failure should return the screen to its normal state and report the error the usual way. It must not leave the screen stuck.

Today the view model in this file exposes channelState. Its onCleared detaches the channel details' member list and then clears the shared disposables. Nothing in it removes the current user from the channel, so the dialog's confirm button has nothing to call. The repository's removeUser serves an RxJava 3 stream. Leaving can therefore be a plain subscription: set channelState to LeaveState.LEAVING up front, subscribe on the io scheduler, observe on the main thread, move to LEFT on success, and on error reset to NONE and pass the throwable to errorHandler. The user id comes from sharedPrefsStorage. For a single chat, this same removal is what archives it.

I am keeping these subscriptions in their own CompositeDisposable rather than the shared disposables. I don't want to disturb the existing ordering in onCleared, where the member list detaches before the shared set is cleared. The new set is cleared alongside the shared one in onCleared, so a leave still in flight when the screen goes away cannot post state afterwards. Repeated taps could start a second request; that is probably acceptable for now but worth a look. A test should pin down the LEAVING→LEFT path on success, and LEAVING→NONE on failure with the error forwarded to the handler.